Models that get their lifecycle provider from this factory never receive lifecycle events. LoveModelManager binds and drives the providers handed out by lifecycle.LifeCycleProviderFactory, so this factory needs to return those exact same objects. Then a model bound through either factory gets its events.

Right now getProvider switches on the LifeCycleProviderType. CHANNEL maps to ChannelLifeCycleProvider.getInstance(), INTERNAL to InternalLifeCycleProvider.getInstance(), and APP or any other value falls through to AppLifeCycleProvider.getInstance(). A null type throws NullPointerException at the switch. These singletons are separate from the providers that lifecycle.LifeCycleProviderFactory creates, and LoveModelManager drives only the latter. So a model that binds to one of these singletons subscribes to an object that never fires. I could try to make LoveModelManager also drive these singletons. Delegating to lifecycle.LifeCycleProviderFactory.create(type) is simpler, and it leaves one source of truth, so the two sets of providers can't drift apart again.

The behaviour now depends on create. I need to check that it returns the same instance on every call rather than a fresh one, or binding will still miss the events. I also need to check how it treats null and unlisted types, because the old APP fallback and NPE no longer come from this class. A test should assert that getProvider(type) is the same object as the one the other factory yields for each type. It should also check that an event dispatched through LoveModelManager reaches a model bound via this factory. The ChannelLifeCycleProvider, InternalLifeCycleProvider and AppLifeCycleProvider singletons may now be unused and need a look.